The example host and the shared voice test setup start the lite IM client before the YayaRTV account login. When the IM starts against a host with no logged-in account, the follow-on steps fail. This is likely because the client depends on session state that only exists after login. The setup should log in first and then initialise the IM, so that the demo and the tests run against a ready session.

Right now the sample calls voice.init(voiceHost, RTV.Env.Test, "1001234") and only afterwards calls YayaRTV.getInstance().login("player", 77). VoiceTestBase follows the same order: im.init comes first, then login("player", ROOM), and then it waits for appInfoCode() to become 0. My guess is that init reads or registers against the current login session. Run before login, it probably binds to an empty session, and what comes after (appInfoCode, message listeners) depends on that. I still need to check this in the IM init path.

The smallest fix is to reorder: call login, keep its return value, then call init with the same host, environment and app id. I would rather not make init retry or defer until a login happens, because the call sites already control the order. The listener registration and the await on appInfoCode stay after init. Any other place that starts the IM before login needs the same swap, so I'll search for it. The test should pin down that after login-then-init, appInfoCode reaches 0.